When a declaration is loaded with only the declarant, the declarant's rule engine has no member name. The errors list then cannot say which member an error belongs to. After loading, the button panel also shows the wrong button states. Loading should name the declarant's engine and leave the buttons enabled correctly for the first dialog.

In the load routine of aeat100j, the declarant's engine is created with FactoriaMotor.crearMotor and moved to its IRPF2009 node. It is never given a name. The comment I plan to add says that engine naming happens when the engines of several members are linked together. With no spouse or other members that linking does not run, so the declarant's engine stays nameless. The errors list uses that name to label the member, so those lines come out without a member. Calling setName("Declarante") right after the move fixes this. When other members exist, the later linking probably renames it anyway. I don't want to rely on that linking code for the lone-declarant case.

At the end of the load, inside the invokeAndWait block, cambiarDialogo(0, ...) switches to the first dialog. Nothing then refreshes which buttons are enabled for that dialog. I'll call habilitarBotones(0) right after the switch. A test should open the errors list on a declarant-only engine named "Declarante". With no errors it should show only the 99997 notice. With a missing phone number it should show error 374.